When a search returns no hits, the search results screen keeps showing the rows from the previous search, so it looks as if the new keyword matched things it didn't. The same happens on a pull-to-refresh that comes back empty. This affects every tab: courses, training camps, community, ErZao and activities. The home page course list has the same problem when its first page comes back empty. The wanted behaviour is that a fresh first page always replaces what is on screen. An empty reply should show an empty list, not stale data.

Each result callback in the search screen handles the reply the same way. If the bean and its data are non-null and the tab's page counter (mCoursePage, mTrainCampPage, mCommunityPage, mErZaoPage, mActivityPage) equals 1, it clears the backing list only when the reply has at least one item. It then calls addAll and notifyDataSetChanged. The refresh listener resets the current tab's page to 1, and its comment says outright that results are cleared only when the reply is non-empty. The course callback carries a comment that says the same. So a new keyword with zero hits, or a refresh that returns nothing, adds nothing and removes nothing. The adapter then redraws the old rows.

The cause is the size check guarding the clear. Page 1 means "this is the whole result set from scratch", so the old contents are never valid once a page-1 reply arrives, whatever its size. I could keep the guard and add a separate "empty" branch that clears and notifies. That would duplicate the clear and keep two paths that must stay in sync. Dropping the condition and clearing whenever the page is 1 is simpler and correct for the empty and the non-empty case alike. Later pages still append, because the clear stays inside the page-1 check.

Edge cases: if the bean or its data is null, I leave the current branch alone. Those replies still leave the list untouched, and that may deserve its own look but is not part of this fix. An empty page-1 reply now produces an empty adapter. Whatever empty-state view or load-more handling the screen has probably needs checking so it doesn't look broken. I also fix the refresh comment so it no longer claims the clear depends on the reply size, and I remove the misleading course comment.

The home page course callback has the same guard and a comment to the same effect, so it gets the same treatment. Other list screens may copy the pattern too and are worth a search. A test should pin down that a page-1 reply with an empty data list leaves each tab's list empty after a prior non-empty result. It should also check that a page-2 reply still appends to existing items.